The TaggedHolder test mixes its core checks with assertions that reach beyond what it should own. It asserts that a future completer cannot attach twice, feeds a cancellation into the camera session callback without checking any outcome, and drives a third-party billing proxy activity end to end through a result receiver. These parts make the test depend on behaviour it does not verify clearly and on library internals. The wanted outcome is a narrower test: the class-configuration check, the camera timeout and resume checks, and the surface-closed reporting check, and nothing else.

Today one test method in TaggedHolderTest walks through several targets of TaggedHolder. Alongside the class-configuration rejection, the camera timeout, the resume on success and the surface-closed report, it builds a future from c0.l_2 and expects a second TaggedHolder(future, 0).h call to throw IllegalStateException. It also calls session.onFailure with a CancellationException and asserts nothing afterwards, and it builds ProxyBillingActivityV2 with Robolectric, installs a ResultReceiver on its d field, and expects response code 0 and a finishing activity. The billing part depends on the proxy activity's field layout and on how it relays an Intent extra. That is library behaviour, not TaggedHolder's own logic. The future part pins a rule of the completer, not of the holder.

I plan to drop these three parts rather than rework them. The cancellation call adds nothing that a test could catch, since no assertion follows it. The remaining camera checks still cover the TimeoutException path that sets lastError to 4, and the onSuccess path that moves z_3 to 5 once n.c is 2. Other test files get the same trimming. The dispatch test loses its observer-swap, surface-request and emoji-loader cases, and the intro test loses its scenario_4 dots check. A new permission activity test is added separately, so this looks like a broader narrowing of tests that lean on framework or library internals.

With those parts gone, several imports become unused: Intent, Bundle, Handler, ResultReceiver, ProxyBillingActivityV2, Robolectric and CancellationException. Looper, shadowOf and TimeoutException are still needed by the checks that stay. The kept assertions should still fix the configuration error prefix, the camera error code and state transition, and that the closed-surface report delivers the same config object after the main looper idles.